WebActivity misbehaves when it is started without a "url" extra, and the dictionary bridge handler it builds for the page has no way to reach the activity's root layout. Opening the activity without a url should work. Bridge actions that need to attach UI to the screen should also work.

Right now onCreate reads mUrl straight from getIntent().getStringExtra("url"). That call returns null when the caller passes no url. Later code that calls string methods on mUrl, or hands it to the web view, will probably fail on that null. The simplest fix is to default mUrl to an empty string right after reading it. That way every later use sees a real string, and I don't have to guard each use separately. An empty url should just mean nothing loads, not a crash. I still need to look at whether anything treats "" differently from a real address.

The TypevauleGotoDictionary is given the WebView and the MyWebView, but not the layout. Some of its actions probably need to place popups or views, so it should also get linearRoot through a setRootView setter. That setter has to be added to the handler class.

A Robolectric test should do two things. First, build WebActivity with and without the url extra and check that setup succeeds. Second, follow a bridge link through the WebViewClient and check that the UI it opens appears.